The crash reporter formats stack traces through our own CollectionUtils helper. The same helper also sits behind list building and index checks in other files. We want to stop depending on that home-grown class and rely on the Kotlin standard library's equivalents. The crash log and the saved crash file should still carry the full stack trace.

Today CrashReporter logs the exception message ("нет сообщения" if it has none). It then logs CollectionUtils.stackTraceToString(e) and writes the same text into last_crash.txt under getFilesDir. That text is prefixed with the Android SDK level, manufacturer and model, and the write is wrapped so that failures are swallowed. CollectionUtils is a catch-all of our own that copies stdlib behaviour: listOf, collectionSizeOrDefault, throwIndexOverflow and stackTraceToString. Keeping a private copy is duplication, and it can drift from the real behaviour. Kotlin already ships stackTraceToString in kotlin.ExceptionsKt, so I point both call sites there and leave the logging order and the try/catch alone.

Other callers have to move at the same time. ArrayBuffer, PhotoNameResolver, Region, SchedulerCreator, DispatchTask and AudioCoroutine switch to kotlin.collections.CollectionsKt. collectionSizeOrDefault now takes an explicit default of 10. I still need to check whether anything else references CollectionUtils before I delete it. A test should throw an exception and assert that last_crash.txt contains the device header followed by the exception class and its frames.